The getters on Deck that return its buttons have names that don't match what they return. For example, a call named for a sync button actually hands back the cue-start button, and one named for a cue holder returns the loop-beat button. Controller and binder code reads wrongly because of this, and it invites wiring listeners to the wrong control. Each accessor should be named after the button it returns.

Today Deck exposes its controls through accessors whose names describe something else. getTrackInfoPanel returns pitchValueDown, getPhraseBar returns pitchUp, and getSyncButton returns cueStart. getMasterButton returns frameSearchBackward, getHeaderButton returns loopIn, getTempoButton returns loopOut, and getLoopButton returns pitchReset. Likewise getCueHolder, getTimeSetter and getLoopHolder return loopBeat, loopBeatLeft and loopBeatRight. The return types are already right, so only the names mislead. That shows up in callers such as LoopBeatButton, which calls owner.getTempoButton() to get a LoopOutButton and owner.getTimeSetter() to step the loop range. I'll rename each accessor after its field and type. I won't add new names next to the old ones as aliases, because keeping misleading names around preserves the confusion.

These are plain renames with no change in behaviour: each method still returns the same field. Every caller has to move with them. That covers OutputButtonBinder, Synq2000Controller, Dj2goFeedback and LoopBeatButton, and probably other controllers that still need a search. Comments that mention an old name, like the one in Dj2goFeedback about the calls throwing when the decks don't exist yet, should be updated as well. Local variable names such as cueHolder1 and nudger1 can stay for now. The real check is that the project compiles with no reference to the old names left. A small test could confirm that each new getter returns the matching control type, for example that getLoopOutButton yields the deck's loop-out button.